The alarm notification code in AlarmServiceTask passes raw integers such as 335544320 and 201326592 as intent and PendingIntent flags, with comments explaining what each number means. That makes the code hard to read and review, and a comment can drift from the number it describes. The flags should read as the Android constants they stand for, with behaviour exactly as it is today. The same clean-up is happening across the app's other intent, PendingIntent and toast calls, so this file should match.

Right now the notification builder in AlarmServiceTask makes an intent for AlarmTriggerActivity, adds the flags 335544320, and wraps it with PendingIntent.getActivity using request code 10 and flags 201326592. The swipe-to-delete broadcast to AlarmSwipeReceiver, with request code 1002, uses 201326592 as well. Comments next to these calls decode the numbers. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). I have checked these values, so swapping in the named constants joined with a bitwise OR produces the same ints and changes nothing at runtime.

Once the constants are in place, the comments that only translated numbers add nothing. I keep the parts that explain intent. A new task is needed because the context is a service, not an activity. FLAG_UPDATE_CURRENT means each run replaces the bundle extra of the intent with request code 10. I prefer inline constants to a local "flags" field. Other call sites in the same clean-up, such as the launcher gesture listener, the lifecycle handler and the clock widgets, write the OR of the framework constants inline, and staying consistent with them matters more than saving a few characters. The snooze and dismiss broadcasts just below still pass 33554432, which is FLAG_MUTABLE, with a comment about their shared request code 0. That literal is probably worth converting the same way.

There is no logic to test beyond the flag values. The check worth keeping is that the flags on the AlarmTriggerActivity intent and on both PendingIntents equal the old integers. In practice, the notification should still open the trigger activity from the service, and swiping it away should still deliver EXTRA_SHOULD_SNOOZE to AlarmSwipeReceiver.